The crop ratio binding passes its MenuItem2 list and its older presenter straight to the ratio selector. The selector now takes IconItems and the program's presenter type, so the crop ratio panel fails to populate and wire clicks. It must show the ratios and forward clicks again, without changing the selector or the binding's public setters.

Right now CropRatioBindingImpl calls ratioSelector.setItems(ratios) under the 0x18 dirty mask and setPresenter(presenter) under the 0x14 mask. Both pass the old types, and HorizontalSelectView no longer accepts them. The text edit binding has the same mismatch, so I'm adding a package-private helper for both. It converts each MenuItem2 into an IconItem that uses the menu item's id as its position and shares its observable states, so later changes still reach the view. It also wraps the presenter, which is a View.OnClickListener, as a BasePresenter whose onClick forwards to it. I keep the conversion at the call site rather than changing the selector or the bindings' setter types. That keeps callers untouched and leaves the dirty-flag ordering as it is: items still go in before setSelectedId, so the selected id still applies to a fresh list.

There are edge cases. A null list and a null presenter must both stay null, because a full rebind or a cleared presenter still passes null through. A test should check that the selected ratio is found in the converted list, and that a tap calls the crop presenter's onClick. It should also check that toggling a menu item's checked or visible state updates the view. The 0x13 selection path is left unchanged.